When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the expansion flow. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion path of Radio86842_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using loaded.id, then falls through to the rest of the method. If expanded is non-null at that point, it would probably go on to set EXPANDED and notify listeners, contradicting the cancel status. The fix is to return immediately after the error broadcast. One caveat: that branch dereferences loaded.id even though the next branch checks loaded for null. A cancel arriving with a null loaded would throw. That needs a look, but it is not part of this fix.

The other problem is the call to AudioService.onPlaylistExpanded. It passes loaded, so the service gets the playlist before expansion, not the result. The only plausible intent is to pass expanded, and the comment should say so. That call runs inside the expanded != null check, so passing expanded is null-safe. I should check that onPlaylistExpanded doesn't rely on the unexpanded playlist. Tests should cover two things. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED broadcast. A successful one should give AudioService the expanded object.